The two `llToWebMercator` overloads take a parameter and then copy it straight into a second local with a different name (`routeRegion` into `region`, `routePoint` into `point`). The extra alias adds noise and makes readers wonder whether it matters. Tidy this up without changing the conversion behaviour.

Both overloads start by assigning their parameter to a local that is never reassigned and is used for every read and write after that. `RouteRegion region = routeRegion;` and `CoordConvertible point = routePoint;` do nothing, because they alias the same object. The fix is to rename each parameter to the name the body already uses, `region` and `point`, and drop the alias. The method bodies then stay textually identical. I prefer this to rewriting the bodies to use `routeRegion`/`routePoint`, which would touch every line for no gain. Related code in `GeoUtils` is getting the same kind of cleanup: locals that are returned immediately are being inlined.

Nothing about the projection changes. The calls to `ProjectionConversion.LLtoUTM` with zone 32 and the setter calls stay as they are. Java passes arguments by position, so callers are not affected by the rename. Existing tests of the coordinate conversion should keep passing unchanged. If there is no test yet, one should check that a region's min and max corners, and a single point, come back with the expected easting/northing.